On the shop income detail screen, a slow network reply from an older request can arrive after a refresh or a newer page request. It is still applied, so stale or duplicated rows can appear in the list. Only the reply to the latest request should update the view.

The presenter builds a request whose parameters include a `minId` field, which is probably reset on refresh and advanced as pages load, plus a start and end date from `iView`. The success listener's `onResponse` passes every reply straight to `handleData`, whenever it lands. If the user pulls to refresh or the page cursor moves while an earlier request is still in flight, that late reply is treated as current. `handleData` probably appends or replaces list data based on the present `minId`, so the stale result goes into the wrong place.

I will capture `minId` in a final local when the request is made. In the callback I compare it with the field using `TextUtils.equals`, which handles null. A mismatch means the reply is dropped. This avoids cancelling requests through the network layer, which I would need to check first. The error listener stays as it is for now.

A test should fire a request, change `minId` through a refresh, then deliver the old reply and check that `handleData` is not called. Delivering a reply while `minId` is unchanged should still call it. A null `minId` on both sides should count as a match.